In color-temperature mode, the light bulb color swatch can show the wrong color or fall back to transparent. The temperature lookup should use the view model's own list of color temperatures, so the index matches colorTemperatureValues and the color shown matches the bulb's temperature.

In the COLOR_TEMPERATURE branch, the code checks `colorTemperatures` with `isNullOrEmpty()` and then takes `indexOf(colorUnit.colorTemperature)` on it. The comment says that index picks an entry from colorTemperatureValues, so the list being searched has to be the one kept in step with that values list. The use of `isNullOrEmpty()` suggests the bare name `colorTemperatures` probably resolves to something nullable in this scope, such as a parameter or local that shadows the class property. If that other list differs in content or order, the index picks the wrong color, or comes back negative and the result is TRANSPARENT.

My fix is to name `this.colorTemperatures` explicitly in both the empty check and the lookup. Since the property is used non-null here, plain `isEmpty()` is enough. I also need to check what the shadowing name is and whether it is still used anywhere else in the function. The rest of the branch stays as it is: an empty list still returns TRANSPARENT, and an unknown temperature still logs, reports and returns TRANSPARENT. A test should set the property list and the values list, pass a colorUnit whose temperature is in the list, and expect the matching color back. It should also confirm that an empty property list and an unknown temperature both give TRANSPARENT.